The public wrapper classes, CoachUserProfile among them, hand values to their wrapped internal objects through DataObjectConverter methods named toApi…, even though those calls turn public objects into internal ones. The names say the opposite of what the calls do. Callers of the converter should be able to tell the direction of each conversion from its name.

In CoachUserProfile, the setters setArcheTypeInfo, setEngagementModeInfo and setRewardsInfo take public API objects and pass them to internalProfile through DataObjectConverter.toApiArcheTypeInfo, toApiEngagementModeInfo and toApiRewardsInfo. Those names read as if they produce API objects. The result actually goes into the internal profile, so these are internal-direction conversions. The converter elsewhere uses the toInternal… prefix for this direction, for example toInternalUserProfileFields in OnBoarding. I want CoachUserProfile's calls to follow that convention: toInternalArcheTypeInfo, toInternalEngagementModeInfo and toInternalRewardsInfo. Behaviour should not change. The work is renaming the converter methods and pointing callers at them.

This is not a change local to one class. The same misnamed calls appear in AssessmentResult, TrackerBreatheTimerItem, Leaderboards, CoachAuthProvider, MeldatecCoach, MenuAndDashBoard, Notifications and OnBoarding. DataObjectConverter itself needs the matching renames, and every call site has to move in the same step or the build breaks. The repository's getArchetypeInfo2 and TrackerInputItem's edit-type converters get their names cleaned up alongside. Since nothing behavioural changes, successful compilation plus the existing tests are the check. A round-trip test through the public setters and getters would confirm that nothing slipped.